The diamond purchase flow sends its order-creation request to an endpoint that does not match the recharge address the server expects, so paying for diamonds does not go through reliably. The order request should go to the recharge endpoint, so that purchases get created and answered as intended.

In PayDiamondPresenter, the order request builds a JSON body with income, channel, priceId, money and category. Category is 1 when defaultPayType is set and 2 otherwise. The body goes out through VolleyAction under key 1231 to the address from ApiEndpoints.CREATE_PAY_ORDER. The body, the key and the tag are all fine. The problem is the endpoint constant, which does not match the recharge URL the backend uses. Other controllers are being moved to similarly named URL constants too, for example userCloseListUrl and friendsAttentionUrl. So I point this call at ApiEndpoints.rechargeWrapDataUrl and leave the payload alone.

I keep key 1231 unchanged. The comment says getActionKeys must list it, so the reply handling stays the same. I still need to check whether CREATE_PAY_ORDER has any other callers before it can be dropped from ApiEndpoints. A test should check that this request resolves to the recharge URL and still uses key 1231 with the same body fields.